Prescription list items show wrong state after scrolling. When a row is reused for a record with fewer prescriptions, leftover prescription images from the previous record stay visible and clickable. The divider also stays hidden on records that do have lab reports. Each row should reflect only its own record.

The bind logic walks `medicalRecord.prescriptions` and configures `imagePrescription1` to `imagePrescription3` for the first three entries. Views with no matching prescription are never touched. The divider is only ever set to `View.GONE` when `labReports` is empty. Because the views are recycled, any property set during an earlier bind stays until something overwrites it. A row that once had three prescriptions keeps showing stale images with old click listeners, and a row whose divider was hidden never gets it back.

I reset all three image views up front, setting them to GONE with no click listener, and let the existing loop turn on only the ones in use. That is simpler than adding an else branch per index. For the divider I set VISIBLE explicitly when lab reports exist. I should check that the loop sets the visibility of the views it uses, probably to VISIBLE. A test should bind a record with three prescriptions and then one with one, expecting two hidden, unclickable views. A second test should bind records with no lab reports and then some, expecting the divider to come back.